From the world's item list, a player cannot find the area's buildings. Once a house is placed, there is no way to pick it from a list and see it on the map, or to see who owns it. The list should also offer the area's buildings. Choosing one should go back to the world, centre the view on that building, mark it as chosen, and show its owner's name.

Today Config keeps the client id, key and saved text, and has an empty enter(). Nothing records which building is chosen or who owns it. The list screen is getting a second tab of buildings, and firing on an entry there needs a shared place to land. That place should look up the building by id in WorldScene.units, make it GameState.selectedObject, centre viewX and viewY on its tile and re-enter the world. Building positions are kept as tile coordinates in stats[0] and stats[1]. So the centre is the tile times GameState.tileSize, minus half of screenWidth horizontally and half of bottomY vertically, since bottomY is the map's height.

I put the selection in a static setSelected, which also caches the owner's MenuItem from WorldScene.owners, keyed by the id as an Integer. That way the map outline and anything that reads Config.menuItem stay consistent. A null sprite clears both. If no unit matches the id, the world is still entered, unchanged. The test should confirm that the house becomes the selected object and that menuItem.displayText equals the player's name.